The ruler view spells out the same millisecond lengths more than once. The day length is written as an inline product in the tick loop, and the hour length gets its own local variable when the time under the cursor is computed. Both should reuse the view's shared time-span values, so each duration is defined in one place and the label and time logic cannot drift apart. Behaviour must stay exactly as it is.

In the tick-drawing loop, `isNewDay` is worked out by taking `i` modulo `24 * 60 * 60 * 1000 / (quarter)`. The comment explains that this gives 96 ticks per day, so the date label appears once per day. Further down, the method that turns an offset into a "yyyy-MM-dd HH:mm" string declares a local `hourLong` of `60 * 60 * 1000` and uses it with `minLong` to add the first station's hour and minute to the offset. I want both places to use the class-level `oneDay` and `oneHour` fields. These fields probably already exist, but I still need to confirm that they are declared and hold exactly 86,400,000 and 3,600,000 ms. Otherwise the tick label or the returned time would shift.

I am leaving `minLong` as it is, because no matching field is in use here. One thing to check is the type of `oneDay`. If it is a long, the divisor and the modulo become long arithmetic. That is harmless, because the values match the old int product. A test should pin down two things. First, a date label appears exactly every 96 quarter-hour ticks. Second, a known offset with a first-point time such as "HH:mm" gives the same formatted string as it does now.